In the policy dialog's link setup, the method reads the dialog text into one variable holding a CharSequence and then into a second one called `string`. The name says nothing about the contents and the extra variable adds noise. The link behaviour should stay exactly the same, only easier to read.

Right now `setupClickableLinks` takes `tv.getText()` into a `CharSequence sequence` and then copies it into `final String string` with `String.valueOf`. The code uses `sequence` only that once. `string` is then used for the empty check, the builder append, the `charAt`/`indexOf` scan for '《' and '》', and the `substring` that pulls out `linkText`. I want to merge the two steps into one `final String text = String.valueOf(tv.getText())` and use `text` everywhere `string` appears now. I'm choosing `text` because it describes what the value is. This fits the renaming cleanup going on elsewhere, such as `sharedData` and `nameIndex`.

The behaviour must not change. The pairing rule, where each '《' links up to the first '》' after it and an unclosed mark gets no link, should work the same. So should the early return on empty text. A test should check that a text with two marked titles produces two clickable spans over the same ranges as before. It should also check that a lone '《' produces no span and that empty text exits cleanly.